The helper that picks the reduced "_s4" layouts is called isFeatureDisabled, but it only reports whether the device is a Galaxy S4. Every caller reads as if it were a feature toggle. Rename it so call sites say what is being checked, with no change in behavior.

AppUtils.isFeatureDisabled() upper-cases Build.MODEL, treating null as empty, and returns true when the model contains any entry in S4_MODELS. Its javadoc already says it is true on a Galaxy S4. Most callers use it to choose between a layout and its _s4 variant. Here, PowerAllOnOffDialog picks dialog_power_all_on_off_s4. Elsewhere it picks other dialog layouts and AirConEditActivity's content view. In FirstLoginActivity.doSignUp it chooses SignupActivity over SignupDialog. The name hides that device check. Comments such as "feature flag reports disabled" mislead readers into looking for a toggle.

I am renaming the method to isS4 and leaving its body alone. I am not adding a new wrapper or keeping the old name as an alias. Every caller has to move in the same change, and so do the header comments in NoticeDialog and CallMeDialog that mention the old name. Nothing should still call isFeatureDisabled. Its absence is worth a grep, and compiling the project confirms it. No behavior changes, so the tests only need to show that each S4 model string still selects the _s4 layout, and that a null model selects the default.